QueryPresenterFactory still asks for a DataRepository provider, but presenters now get their data through CommunityDataService. That mismatch keeps the injection graph from lining up. The factory should accept and hold a CommunityDataService provider, like the other presenter factories, so QueryPresenter can be built again.

Today QueryPresenterFactory keeps a MembersInjector<QueryPresenter> and a Provider<DataRepository> named storeProvider. Both the public constructor and the static create method take that DataRepository provider. The presenter factories across the module are being moved from DataRepository to CommunityDataService, and FormPresenterFactory and the other single-store factories make the same swap. If this factory stays on the old type, whoever calls create probably can't pass it a CommunityDataService provider, and the graph won't compile.

I only change the generic type, in three places: the field, the constructor, and create. I keep the name storeProvider so the constructor body and the rest of the class can stay as they are. The part I can't see from the signatures is the get method, which probably passes storeProvider.get() into the QueryPresenter constructor. QueryPresenter therefore needs a look to confirm it now takes a CommunityDataService. A test should build the factory through create with a CommunityDataService provider and check that get returns a presenter with its members injected.